The image upload call in the API client has misleading parameter names. Its first argument is the access token and its second is the base64-encoded image, but they are named as if they were an encrypted session ID and an encrypted user ID. Anyone calling the method can pass the wrong values. The banner request also names the account ID after an unrelated payment provider. A few places convert the device ID to a string even though it already is one. I want these names to describe what the values actually are and the redundant conversions dropped. Nothing sent to the server should change.

Right now `uploadImage` takes `sessionIdEncrypt` and `userIdEncrypt`. It puts `sessionIdEncrypt` into the query string as `access_token` and into the body under `access_token`. It puts `userIdEncrypt` into the body under `ibase64`. So the first value really is the access token and the second is a base64 image. The doc comment above it already says the access token goes in both the query and the body. The names are the only thing out of step with what the method does, and they invite callers to pass session or user identifiers into the upload.

I'm renaming the parameters to `accessToken` and `base64Image`. That fixes the meaning where callers see it without touching the endpoint format, the params map keys or the request construction. The position and type of each argument stay the same (`String?`), so existing positional callers keep compiling and behave identically. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for named-argument calls to `uploadImage`.

In `requestBannerData`, the local `xsollaId` holds `userSession!!.getAccountId()` and fills the `scoin_id` query parameter. Calling it `accountId` matches its source and the naming used elsewhere in the class. The URL and format arguments stay as they are, so the request is unchanged.

Three places build a params map with `SdkUtils.getDeviceIdOrEmpty(context).toString()`. Going by its name, the helper probably already returns a non-null String, which would make `.toString()` a no-op. Before dropping it I need to confirm the return type. If it returned a nullable String, the old code would have sent the text "null" while the new code would put an actual null into the map. That would change what the request serializes. If the helper guarantees an empty string as a fallback, removing `.toString()` changes nothing. The local `deviceId` in the earlier method keeps its value and is still assigned to `params["device_id"]`.

This is a refactor with no intended behavioural change, so a test should pin down the request contents. For `uploadImage`, given a token and an image string, the endpoint should contain `access_token=` followed by the token. The params should map `access_token` to the token and `ibase64` to the image, with `api_key` present. For the device-ID call sites, the `device_id` param should equal the helper's output exactly, including the empty-string case. For the banner request, the URL's `scoin_id` should be the session's account ID.